Tapping a question's row in the test screen's question index list is supposed to jump the pager to that question and close the index. Today the only check is an isolated inflate test that calls `performClick` on one child view of the row binding. That never proves a real finger tap on the row reaches the click, even though the row also holds a WebView showing the question. I want that behaviour pinned through the real test screen, the same way the grid's number tap already is. The isolated row test should go, so the index is not tested twice in two styles.

In `DataBindingInflateTest`, `questionIndexRowsShowNumberSectionAndStateAndTellTheirPosition` inflates `exercise_list_adapter_layout` by hand. It sets data, position, section name, drawable and a click lambda, then checks the number text, the WebView's loaded HTML, the background and the section header visibility. For the click it calls `performClick` on `child(list, 2)` and expects position 4. It checks the grid layout the same way, apart from the tap, which its own comment says belongs to `TestScreensTest`.

The weak point is the click. `performClick` on a chosen child skips touch dispatch entirely. It passes whether or not a finger on the middle of the row reaches that view. A WebView sits in the row and could plausibly take touches first. So what users actually do is not covered.

I'd rather not keep both styles. In `TestScreensTest` I'll add a `touch` helper. It takes a `RecyclerView` and a position, finds the row through `findViewHolderForAdapterPosition`, and dispatches `ACTION_DOWN` then `ACTION_UP` at the row's centre through the list, with the up event 50 ms after the down. Then it idles the main looper. That needs `SystemClock` and `MotionEvent` imports. After the index switches to the list view, I touch position 1 and assert `exercisePager.getCurrentItem()` is 1 and `exerciseListRecycler.isShown()` is false. Then I tap the toolbar to bring the index back before the grid checks continue, so the existing flow is not disturbed.

With the list tap covered there, I'll delete the inflate test as a whole. That also drops its unused imports: `assertSame`, `shadowOf`, `ColorDrawable`, `Drawable`, `WebView` and `TestQuestion`. The catch is that this also drops the inflate-level checks on row number, WebView content, background drawable, section name visibility and the grid cell. I still need to look at how much of that the screen test already asserts, and accept the loss of whatever it doesn't. The new assertion must pin that a real centre-of-row touch on the second row moves the pager to index 1 and hides the list.